The privacy policy screen calls library methods through single-letter names: a on the support action bar, g and a on DrawableCompat, and a on IOUtils. These names are unclear and likely do not match the real APIs, so the code is hard to read and may not build against the support library. The screen should call the real, readable methods. It must still load the HTML policy, set the title, tint the overflow icon black and show the up arrow.

Right now the activity reads privacy.html from assets through IOUtils.a and shows it with Html.fromHtml. It titles the action bar through getSupportActionBar().a(String) and enables the up arrow with getSupportActionBar().a(true). It tints the overflow icon with DrawableCompat.g and DrawableCompat.a. These calls are ambiguous. The same a means different things depending on its argument type, so nobody can tell what a call does without looking it up. It also probably fails against the real ActionBar and DrawableCompat APIs. The fix maps each call to its real name: setTitle, setDisplayHomeAsUpEnabled, wrap, setTint and readInputStreamFully. The logic and order stay the same, so behaviour does not change. The icon is still wrapped before it is mutated and tinted, which keeps the black tint on this toolbar only.

I keep the edit to the names and do not restructure anything. The try/catch still lets the inline text stay if the asset fails to open. Other screens, such as the splash screen's AlertDialog builders, have the same problem and get fixed in the same way. I still need to check that the IOUtils class in use really has readInputStreamFully. A test should build the activity and check four things: the policy text loads, the toolbar shows the privacy_policy string, the up arrow appears, and tapping it reaches onOptionsItemSelected.